In the play-video detail holder binding, the two TaskNodeTipView fields are still called taskNodeTipView1 and taskNodeTipView2. The activity-level short-video binding already calls the same pair of views taskTipView and secondaryTaskTipView. Because of this mismatch, code that drives the task tips has to use different names depending on whether it works with the activity or the holder. It is also unclear from "1" and "2" which tip is the main one. The holder binding should use the same names as the activity binding, so callers can treat both the same way.

HolderPlayVideoDetailV2Binding declares two @NonNull TaskNodeTipView fields, taskNodeTipView1 and taskNodeTipView2. It takes them as constructor parameters, one placed between tvAutoHintTime and tvFollow and the other between tvShare and tvTitle, and assigns them straight to the fields. ActivityShortVideoBinding's constructor already takes TaskNodeTipView parameters named secondaryTaskTipView and taskTipView. Only the holder uses the numbered form. The numbers say nothing about the role of each view, and anyone touching both screens has to translate between the two naming schemes.

I'll rename the fields and the matching constructor parameters to taskTipView and secondaryTaskTipView, and keep the assignments as they are. I keep the parameter positions exactly as they are. The generated implementation subclass passes its bindings array into this constructor by position, so moving the parameters would break that mapping for no gain. Renaming only the fields and adding getters or aliases is also possible, but it would leave two names for one view. A straight rename is cleaner.

The main risk is the mapping of old names to new ones. I'm mapping taskNodeTipView1 to taskTipView and taskNodeTipView2 to secondaryTaskTipView. I need to confirm against the holder's layout XML and the callers that the first slot really holds the primary tip. If the order is wrong, tips will show on the wrong view and nothing will fail at compile time. Both fields keep their @NonNull annotation.

Other places still need checking. The Impl subclass's super call is positional, so it probably needs no edit. Any code that reads holder.binding.taskNodeTipView1 or taskNodeTipView2 must be updated, or the build will fail, which at least makes missed spots easy to find. If the layout IDs produce these names, the XML id attributes probably need to match the new names as well. Otherwise the next regeneration will bring back the old field names. A useful test inflates the holder layout and checks that taskTipView and secondaryTaskTipView are non-null, distinct, and the views the task-tip logic targets. It should also show that the activity and holder paths behave the same for the primary and secondary tips.